Several Robolectric test classes build the same fixture by hand. Each one gives seeded booking 501 a base visit (id 7001) at some offset from now, and some also grant fine-location permission and simulate a GPS fix at the same Newtown coordinates. The copies already differ: only one sets a service id. That makes the setup tedious to read and easy to let drift further. I want this shared setup to live alongside the existing contractor session test helpers, so every test gets an identical visit and location with one call and only states its own time offset.

Right now StartJobBookingDetailsActivityTest, ArrivingNowBookingDetailsDialogTest and LockScreenServiceTest each build a JsonObject with id 7001, booking_id 501 and is_base 1. Each sets date_start to now plus some minutes, trimmed to whole seconds, and date_end 120 minutes after that, then appends it to the booking_multiple_days array of booking 501 in the fake BackendServer. The first two tests also repeat about nine lines that grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a Location at -33.8977, 151.1794 stamped with the current time. ContractorSession already holds startServer, signIn and sync, so it is the natural home for both pieces.

For the visit, I take the server and an offset in minutes and return the JsonObject, because the tests keep a reference to the visit in a field. Passing a negative offset covers the "started five minutes ago" case in the start-job test. Its end, now plus 115 minutes, matches start plus 120, so the single 120-minute rule fits all three callers. The tests differ only in service_id: only the start-job test sets 101, and the helper will set it for everyone. That is probably harmless for the arriving-now dialog and lock-screen tests, but I still need to check whether anything there depends on service_id being absent. The location step takes no arguments, since every caller wants the same fix. It reads the application from RuntimeEnvironment itself and depends on no other state.

Each test has to call the helper at the same point as its old inline code. The visit goes in before signIn and sync so the synced data includes it, and the location is set afterwards in setUp as before. The now-unused Android location, Manifest, Context and OffsetDateTime imports come out of the test classes and move into ContractorSession. The existing assertions in those tests stay the check that behaviour is unchanged.